The dice game screen keeps several scene2d containers as public static fields with misleading names. mainStage, diceStage, overlayStage, backdropStage and menuStage are all Group objects, not Stage objects. The name menuStage hides that it holds the side panel. The constructor parameter and static field zLayer is really the board's rotation angle. Anyone reading the dialog, win-screen and dice-board code has to keep translating these names. Please rename them so each name says what the object is and what it does, with no change in behaviour.

DiceGameScreen declares `public static Group mainStage, diceStage, overlayStage, backdropStage, menuStage`. The screen also owns a real Stage in its `stage` field. Having a Stage called stage next to Groups called somethingStage is confusing. In DialogController this turns up as `DiceGameScreen.mainStage.hit(x, y, true)` next to `stage.addActor(DiceGameScreen.mainStage)`, where the parameter named stage really is a Stage. A reader can't tell at a glance which one accepts actors as a root and which is just a container.

The other misleading name is zLayer. The constructor stores it into a static field, and the only use I can see in the screen itself is `board.setRotation(zLayer)`. DiceBoard then branches on `zLayer == 0` to decide whether to build the dice boards, which makes sense only if you know it is the board's rotation. So I'm renaming it to rotation.

The Group names should describe their roles: mainGroup for the quit panel container, diceGroup for the dice and HUD buttons, overlayGroup for the win overlay, backdropGroup, and sidePanelGroup for what was menuStage. Only menuStage gets a role-based name rather than a plain suffix swap, because "menu" undersold that closeSidePanel owns it. I'm keeping these as public static fields. Turning them into instance state would be the cleaner design, but it would touch every caller's access pattern and risk behaviour changes. This task is a pure rename.

In DialogController the work is mechanical, but the comments matter as much as the code. The quitChoice javadoc, the "open flag" note on showQuitPanel, the pendingChoice comments and the closeSidePanel notes all name these fields. One inline comment says "Any touch on this stage clears paused". That should now say group, since the listener sits on the Group. I need to leave the control flow exactly as it is. That covers the null checks, the `getActions().size == 0` guards, backPressed being reset even when sidePanelGroup is already null at completion, and the paths where quitChoice is neither 1 nor 2.

Other files need the same treatment. WinScreen checks overlayStage, and DiceBoard reads diceStage and zLayer in many branches, including its class and method javadoc. WinScreen's replay path also passes `MainMenuScreen.gameMode` as the first constructor argument, which is the rotation slot. For that argument to read consistently, the MainMenuScreen field it reads should probably be renamed to rotation as well. That is a wider rename, and every reference to it still needs a look. The compiler will catch any missed identifier, but stale names in comments and strings won't be caught. So I'll grep for every old name, including "zLayer", "menuStage" and the "Stage" suffixes, across the whole project after the edit.

There is no new logic to test. What a check should pin down is that nothing changed. The quit panel still slides in from the left and out to the right, and a "no" answer still removes the panel and re-enables diceGroup. A "yes" answer still goes to MainMenuScreen. The side panel with quitChoice 2 still removes itself, and replay from the win screen still builds DiceGameScreen with the same mode and rotation. A quick manual pass through quit, side panel and replay, plus a clean compile, gives good confidence. Rotation 0 deserves specific attention, because DiceBoard builds the player dice only in that case.